In the music type list, scrolling to the bottom ends the loading indicator before the next page has actually arrived. When that page request fails, or returns nothing usable, the list gives no sign of it and the page counter moves ahead anyway. Loading more should finish only once results arrive, and on failure it should show a retryable state and not skip the page.

Right now the load-more listener bumps `currentPage`, puts it into `params`, and calls `loadMoreComplete()` straight away before calling `query(false)`. So the footer reports success before any response has come in. When the request comes back with an unexpected result, or errors out, nothing updates the load-more module. `currentPage` also stays incremented, so the next attempt would skip a page. The fix is to tie the footer state to the outcome of the request. I'll drop the early `loadMoreComplete()`. In the success callback, after appending `musicList` and notifying the adapter, I'll call `loadMoreComplete()`. In the branch where the response isn't usable, and in a new `onError` override that also calls super, I'll decrement `currentPage` and call `loadMoreFail()`.

All of this applies only when `isCurrent` is false. The refresh or first-load path calls `query` differently and shouldn't touch the load-more footer or the page counter. A test should check three things. A failed page-two request leaves `currentPage` back at its prior value. The footer shows the fail state. A retry then asks for the same page again.